Call sites read the login session through a Java-style getter, LoginCache.getSessionId(), when Kotlin callers should be able to read it as a plain property. We want every caller of the session id to read LoginCache.sessionId in idiomatic property form. Request behaviour must not change: when no one is logged in, sessionid is still sent as an empty string.

In this repository, aliPayOrder, payAmountList and wChatPayUrl each put "sessionid" into their params map from LoginCache.getSessionId(), falling back to "" when it is null. That way the request still goes out without a session. The same call appears in many other places: the common-params helper, the gift model and the contribute repository, the prepare repository, and the web view dialogs that pass the session id through addParam. LoginCache is probably being changed to expose sessionId as a nullable Kotlin property, so each call site has to move from the getter call to the property access.

I'm keeping the `?: ""` and `orEmpty()` fallbacks exactly as they are, because the comments depend on an empty sessionid being sent when logged out. If the property's type changed nullability, those fallbacks would become misleading. I still need to check that LoginCache.sessionId is declared nullable, and that no Java callers still depend on getSessionId. A test should confirm that sessionid is an empty string when there is no login, and that it matches the cached value when there is one.